When editing a form layout constraint, the allowed upper limit for a component's column or row index is wrong. It depends on the index currently entered rather than on how many cells the component spans. The limit should let a component start as late as possible while its full span still fits in the grid.

Right now getMaximum reads the constraint's starting index through getCellX on the dimension that nullable picks, and subtracts that index minus 1 from origin + numCell - 1. That makes the upper bound depend on the value being limited. As the user raises the index, the maximum shrinks with it. The bound also ignores the component's extent, so a wide component could be allowed to start too close to the end.

The bound for a start position has to come from the span. The last legal start is origin + numCell - 1 minus (span - 1). On this dimension object, getCellY appears to return the span, although the name is unclear, so I will read it from there and rename the local and the comment example to match.

For a span of 1, the maximum is the last cell. When the span equals numCell, the maximum is the origin. I still need to check how origin is set and whether callers expect this same shape. A test should confirm that, with origin 1, five cells and a span of 2, the result is 4 whatever the start index is, for both columns and rows.